AvatarHeaderComponent still finds its title text and icon image by looking up view ids on the root view, unlike components such as EditComponent that use a typed view binding. Move it onto view binding so its views are typed and its lookups are consistent with the others.

Right now onPopulateView calls rootView.requireViewById<TextView> for avatar_header_title and requireViewById<ImageView> for avatar_header_icon on each populate. It sets the title from model.person?.fullName with model.title as the fallback, and it hides the icon when iconImage is null. Other components hold a binding delegated through AutoComponentViewBinding, so this one stands out. I'll add a private binding via AutoComponentViewBinding(this) whose factory yields a ComponentAvatarHeaderBinding, built the same way as in sibling components. That is an app.dispatch2.IndexedFunction0 call cast to the binding type. Its semantics are unclear, so the index used here, 12, still needs a look to make sure it resolves to the avatar header layout.

Then I'll read binding.avatarHeaderTitle and binding.avatarHeaderIcon. The TextView and ImageView imports go away. The behaviour stays the same: fullName wins over title, and the icon is GONE when iconImage is null and VISIBLE with its resource set otherwise. onRenderLayout still returns renderGone(). A test should render with a person and again without one, and with and without an icon. It should also check that the binding resolves before onPopulateView runs.